On the debug settings screen, the "normal map" switch shows as on when only the Baidu location provider is disabled. It should show as on only when all three location providers (Baidu, AMap, Tencent) are enabled, so the debug screen reflects the real state.

Right now `mNomalMapSC` is checked when `OABDLocation.providerDisabled` is true and both the AMap and Tencent flags are false. So it reads as "only BD is off", and the comment above it says exactly that. The switch next to it, `mBDLocationSC`, is checked from `OABDLocation.providerDisabled` directly, so the two end up checked together in the BD-off state. The normal-map switch is meant to mean that no provider is disabled. That intent fits how the other three switches each show their own provider's disabled flag. The current condition has the BD term inverted.

The fix is to negate the BD term so that all three flags must be false, and to update the comment to match. Once it is fixed, the normal switch and any of the per-provider switches can no longer be checked at the same time on load. I still need to check the `onCheckedChanged` handler, which probably sets these flags when the normal switch is toggled, to confirm it matches this meaning. A test should set each combination of the three flags and assert that `mNomalMapSC` is checked only when all three are false.